The smooth mouse-wheel scroll task, the coroutine body that keeps stepping the animated value toward the latest gesture while its loop flag is set, does not compile. Its stepper and spec fields are typed with names that resolve to nothing in the project. It uses the Java spelling of the Unit value. It never imports Continuation. The scroll behaviour should build against the types the scroll subsystem really uses, with its step timing and loop logic untouched, so that wheel scrolling can be built and exercised at all.

Right now AnimateValueTask declares `stepper` as AnimateFloatRunner and `spec` as AnimationSpec<*>, and it calls the static-style AnimateFloatRunner.stepTo in three places. Neither type resolves here. The body also returns, assigns and passes Unit.INSTANCE, which is not how Kotlin names the Unit object. Continuation is used in the constructor and in invoke/create without an import. Each of these is a compile error on its own, so the class cannot build.

The stepping function probably lives on AssetFileLoader, which carries the scroll role. So I point both the field type and the three stepTo calls at AssetFileLoader rather than invent an AnimateFloatRunner. The value passed as `spec` is really the scroll orientation and direction holder, so its type becomes ScrollLogic. That type is defined alongside the other scroll types (ScrollingScope, which AnimationScope aliases, plus AnimatableRef and BooleanRef), and I reuse those instead of adding parallel ones. Unit.INSTANCE becomes plain Unit everywhere: in invoke, in runLoop's exit when `j.element` is false, and where a non-suspending outcome is normalized. I also import kotlin.coroutines.Continuation.

I do not touch the control flow. Label 1 still resumes after the first stepTo with a 50L budget. Label 3 still resumes after stepTo with 50L minus the elapsed time. Label 2 still follows animateTo, and the loop flag is still cleared on each pass. I still need to confirm that AssetFileLoader.stepTo takes stepper, config, gestureState, spec, currentAnimation, the time budget and the continuation in exactly that order, because the calls pass them positionally.

The same Java-isms appear in sibling coroutine classes. TaskRunner, SuspendInvoker and SyncTask each need Unit instead of Unit.INSTANCE and imports for CoroutineScope and Continuation. SuspendInvoker needs the `coroutineContext` property instead of a getter call, and SyncTask reads `selection` and `text` on the current value instead of `range` and `content`, so I fix those together. A test should check that the task returns Unit as soon as the flag is false. It should also check that a suspended stepTo propagates the suspension marker, and that a resumed run continues from label 1, 2 or 3 without calling stepTo again for the step that already ran.